GroupDocumentActivity's shared static state is reached under several different names across the listeners and fragments. The running instance, the list of group documents and the current group name each go by more than one name, for example groupItems, documentList and documents for the list. This makes it hard to tell whether two listeners touch the same data, and it invites mistakes when deleting pages or groups. All callers should use one consistent name for each of these.

PageDeleteListener finishes the group screen through GroupDocumentActivity.activityInstance. It decides whether a deletion empties the group by checking GroupDocumentActivity.groupItems.size() != 2, alongside currentPosition != 0. When position 0 is removed, it promotes groupItems.get(i + 1).path as the group's first image through updateGroupFirstImage. Other listeners already read the same data as documentList or documents, and the group name as groupName or currentGroupName. I am settling on instance, documents and currentGroup and moving every caller over. Leaving aliases in place would keep the confusion alive, so I am not doing that.

In this file the accessor becomes instance. The size check and the lookup of the next item use documents. Because the other callers cast elements of documents to DocumentItem, I add that cast before reading path, plus the import for DocumentItem. The logic itself stays the same. A group with exactly two entries, at position 0, is still deleted outright and the activity is finished if instance is non-null. Any other case deletes only the item, and at position 0 promotes the item at index 1. The other listeners and DocumentsFragment switch to the same names, and I still need to check the remaining references elsewhere. A test should confirm that deleting the first of three pages makes the second page the group's first image, and that deleting from a two-entry group at position 0 removes the group and closes the screen.